The help list screen no longer builds against the current list base class and subscriber API, because those renamed their refresh hook, result callback and backing list. It should compile and behave like the other list screens, with a reload still replacing entries rather than duplicating them.

Today the activity overrides onRefresh(), and its subscriber implements onSuccess(HelpResult). The results handler clears dataList, adds data.list and calls notifyDataChanged(), and hideLoading() calls finishLoading(). The base activity and BaseSubscriber now use onRefresh2(), onResult(), a field named data, and showLoading(). The sibling screens (park search, park notices, addresses) are being moved to those names, so I rename this one the same way instead of adding adapter shims in the base class. onRefresh2() stays an empty body.

There is one trap. The callback parameter is also called data, so a bare data.clear() would act on the HelpResult and not on the list. I qualify the field as HelpListActivity.this.data. I keep the clear-before-addAll order so a repeated load replaces the list. As in AddressListActivity, both onResult and hideLoading end in showLoading(). I still need to check what showLoading does in the base class to confirm the view updates and the indicator settles. A test should pin down that two successive loads leave exactly one copy of each helper.